When a checkers game is annotated, the move judgements come out on the wrong scale. The annotate command in the console assumes that one man is worth 100 score units, the same as a chess pawn. The checkers engine scores a man much higher than that, at about 1000. So a move that gives away one man is judged as if it threw away about ten, and modest errors get harsh marks. Annotations, critical moves and per-ply judgements should measure win chances against the value of one man in checkers and one pawn in chess.

The annotate command in this class runs the GameAnalyzer over the selected line. It then passes one fixed value, SCORE_SCALE = 100, to MoveAnnotator.annotateGame, MoveStatistics.getCriticalMoves and MoveJudge.judgeMove. Its comment calls it "score units of one pawn (or man)", so it is meant to be the value of one unit of material in whatever game is loaded. That holds for chess. The checkers evaluation scores a man at roughly 1000, though. Every checkers score is therefore read as about ten times larger than it is, the win chances swing too hard, and a one-man error is rated like a collapse.

The scale should come from the game being analysed, not from one shared constant. I do not want to hard-code a second literal such as 1000 for checkers, because it could silently drift from the engine. The checkers side already has EvalRounding.SCORE_UNIT and chess has PieceValues.PAWN_VALUE, so I read the unit from those. Inside the annotate method I compute a local scale from gameType, which is already fetched there. It is EvalRounding.SCORE_UNIT when the game is GameType.checkers and PieceValues.PAWN_VALUE otherwise. The three call sites then use it. PAWN_VALUE is probably 100, which would keep chess output unchanged, but I should confirm that. I am removing the static SCORE_SCALE field, so I need to check that nothing else in this file or elsewhere still refers to it.

On edge cases, any game type other than checkers falls through to the chess pawn value. If the project supports further game types with their own evaluation scale, that branch needs a look. The "points lost" figure printed per ply is Math.round of the deviation and is not divided by the scale, so it stays in raw engine units. For checkers it will show numbers like 1000 for one man, which is fine as long as readers know the units. MEDIUM_LOSS_THRESHOLD is passed unchanged; since the win chances are now scaled correctly, it should mean the same thing in both games.

A test should set up a checkers position where one capture takes a single man and another takes two. The engine will then score them about a man apart. The test runs annotate at a fixed level and asserts that the weaker capture, 10-17 at ply 2, is marked "?" and INACCURATE rather than as a blunder. The existing chess annotate test should keep passing, which confirms that the pawn scale is unchanged.